The command renderer does not build against the current Compose and model classes. Label alignment is read by reaching directly into private-looking fields of `TextStyle`, and the bold text line branch refers to `BoldTextLine` fields that no longer match the class. I want the renderer to compile and behave as before: same label alignment, same text size, same optional leading space.

In the two label branches, the renderer gets the alignment it passes to `ExpenseScreensKt.LabelWithPadding` from `textStyle.b.a`. That is a raw read through two single-letter fields of `TextStyle`. It ties this code to one internal layout of the Compose class and breaks as soon as that layout changes. Other call sites already go through `app.compose.ComposeUiJvm` for Compose operations, such as `width_3ABfNKs`, `padding_qDBjuR0$default` and `tween$default`. So I will read the text align through an accessor in that same layer rather than patch the field path again. The odd suffix on that accessor is unclear, but it matches the naming pattern of its neighbours. The value is still an `int` fed into `LabelWithPadding` at the same argument position. Nothing else in those branches changes, including the 10sp `applyDimension` computed from system metrics.

In the `BoldTextLine` branch, the code reads `boldTextLine.shape` and `boldTextLine.leadingSpace`. These probably no longer match the class's members, which I expect are `size` and `wrap`. I need to check `BoldTextLine` to confirm what each field means. `size` goes to `textStyleFor`, and `wrap` gates the single leading space before `text2`, so the output string is unchanged when that flag is false.

A test should render a bold line with the flag both true and false, asserting the leading space. It should also check that a label's alignment equals the alignment set on its `TextStyle`.